Image loading across the app goes through an in-house wrapper, `ImageLoader3`, instead of Glide, which the project already uses directly in places (`CustomTarget`, `RoundedCornersTransformation`). Callers should use Glide's own entry point everywhere, including BaseDetailAdapter's `loadImage` helpers. That gives one clear loading path, and the requests, placeholders and transforms should behave as before.

In BaseDetailAdapter, both image helpers return early when the URL is empty. Otherwise they call `ImageLoader3.with(context).load(url).into(view)`. The second helper takes its URL from the first item's `img_url`. The chained calls, including `asBitmap`, `placeholder` and `transform` in other files, already follow Glide's request builder. So the wrapper probably forwards to Glide with little or nothing added. Replacing `ImageLoader3.with` with `Glide.with` should keep the call chains as they are. That is simpler than keeping the wrapper and only tidying its API. The early return on an empty URL stays.

The same swap has to happen at every call site. That includes the one using `withContext` in PetListAdapter and the fully qualified call in VipBannerAdapter. In AppIconAdapter the icon needs an explicit `as Any` so that Kotlin resolves to Glide's `load(Any)` overload. Whether `ImageLoader3` can be deleted, and whether unchanged files still import it, still needs a check. A build should confirm that no references remain. A quick check should show that detail images still load and empty URLs are still skipped.